Background work in the question and settings screens goes through a project-specific IO dispatcher wrapper instead of the standard coroutine IO dispatcher. We want these launches to use kotlinx.coroutines' IO dispatcher directly. That way the code follows the library's conventions, there is one less custom indirection to maintain, and the scheduling behaviour is whatever the coroutines library defines for IO.

In SwitchLambda, two launches on the question manager's viewModelScope use IoDispatcher.dispatcher from the dispatch package. One runs RemoveMatchingEntries when an answer already exists. The other runs MergeQuestionsCoroutine with newAnswers. ToggleSettingAction does the same for UpdateUserStatusCoroutine. I'll replace each of these arguments with Dispatchers.getIO(). In SwitchLambda I'll fully qualify it as kotlinx.coroutines.Dispatchers, because the file already refers to a different coroutines.Dispatchers for its unused defaultDispatcher local. In ToggleSettingAction I'll import it. After that, SwitchLambda's IoDispatcher import is dead and goes.

I'm leaving the launch flags, the scopes and the ordering alone. That includes the merge still being launched when nothing new arrived, and thirdObj being invoked right away. This is a dispatcher swap, not a behaviour fix. Other files probably reference IoDispatcher as well, and I still need to check whether anything is left before the wrapper can be deleted. A test should confirm that the remove and merge coroutines still run on viewModelScope and complete when the dispatcher is swapped for a test one. Ideally it should also pin down that cancelling the ViewModel cancels the settings update.